The monthly building report screen builds its combined chart (income bars, expense bars and a balance line) with calls whose names, such as y1, j, R, N, V0, t2, Z and c0, are unclear and do not match the charting library's public API. The chart setup should use the library's documented API so the screen builds and keeps the intended look: green income bars, red expense bars grouped per month, and a blue balance line.

Right now the report builds two BarDataSets and a LineDataSet, then styles them through calls with unclear short names: y1 with a parsed colour on each set, j and R and N on the BarData, V0, t2, n2 and g2 on the line set, and Z and c0 on the CombinedData. Going by their arguments and the Persian comments, they are meant to set colours, bar width, grouping, value text size, circle styling, line width and the two data parts. I will map each one to the named MPAndroidChart member: the color property, barWidth, groupBars(0f, 0.2f, 0.05f), setValueTextSize, valueTextSize, circleRadius, setCircleColor, lineWidth, and the setData overloads on CombinedData. This beats wrapping the old names in local helpers, because readers can then check the code against the library documentation.

Order matters for grouping. barWidth has to be set before groupBars, since groupBars places bars using the current width. With two sets, a bar width of 0.3, a bar space of 0.05 and a group space of 0.2, each month's group comes to 0.9 wide, so groups fit inside one x unit. The chart configuration after this point probably still needs a look so that the x axis minimum and maximum line up with grouped bars starting at 0. Other screens that use the same kind of calls probably need the same rewrite. A useful check is that the screen compiles, opens, and shows side-by-side green and red bars per month with a blue line over them.